On the product detail screen, opening the detail tab before the product data has arrived leaves it without its detail images. They never appear later, even after the data loads. The detail tab should show its images whether the user opens it before or after loading finishes.

Today the detail-tab branch of onClick sets detailLoaded to true on the first visit and only then inflates the detail images into gifLayout. The flag exists so that repeat visits do not append duplicates. If the user taps the tab before the product response arrives, productInfo is still empty. The flag gets set anyway, so when the data comes in nothing inflates the images. I'll only treat the detail as loaded once productInfo is non-null and has a name, since name seems to be the field the response fills in. In the response handler, after the spec text is set, I'll replay onClick(detailInfoTab) when currentTab is 1. That way a user already sitting on the detail tab gets the images then.

I prefer this to dropping the flag or clearing gifLayout on every click. It keeps the no-duplicates guarantee and adds only one deferred inflate. I still need to check whether the same response can arrive twice, for example on refresh. If it does, detailLoaded already being true prevents a second append. A test should open the detail tab before the response, deliver it, and expect images to appear once. It should then switch tabs back and forth and expect no duplicates.